Several JSON response parsers name their per-element loop variable a generic `obj`. Readers then have to work out what each entry represents, whether it is a chart, a tag or a category. The local names should state what each JSON entry is, so the parsers read clearly. Behaviour must stay exactly the same.

In ChartsListParser, the loop over the "data" array pulls each element with `optJSONObject` into a local called `obj`. It skips nulls, then reads "charts_id", "charts_img", "charts_name" and "musiclist" from it. The name says nothing about what the element is. The same vague `obj` shows up in the tag loops of MusicHomeParser and VideoListParser and in `parseCategories` of CategoryResponseParser. I am renaming each one for its content: `chartJson`, `tagJson` and `categoryJson`.

This is purely a rename. No keys, null checks, `opt` versus `get` choices or control flow change, so the skipped-entry behaviour and the thrown JSONExceptions stay as they are. In `parseCategories` the variable is declared outside the loop, and I keep it there so the edit stays minimal. Every use inside each scope has to be updated, including the `has`/`optInt` tag check and both `KEY_ALLOW_EDIT` reads, or the code will not compile. The existing parser tests should keep passing unchanged. No new test is needed beyond confirming the output is identical for the same input.